In the room-detail observer of HouseDetailsActivity, the parsed response is held in a local called mRoomBeat. The name reads like a misspelled member field and says nothing about what it holds. Rename it so it clearly means the parsed room-detail reply, matching the clearer names used in the other screens' observers.

The observer on mRoomDetailJson parses the JSON into a RoomDeatilsBean and stores it in a local named mRoomBeat. It then compares code against the string "200". When data is non-null it assigns the reply to mRoom, calls parseData() and returns from the observer. Otherwise it shows the message and schedules finish() after the delay. The "m" prefix is the project's marker for a member, like mRoom and mViewModel, so mRoomBeat invites confusion with a field. "Beat" is probably a typo for "Bean".

I'll rename the local to roomReply everywhere it appears in that block: the null-safe let, the code check, the data check, the assignment to mRoom and the toast. This matches detailsReply, smsReply and loginReply in the sibling observers. I'm keeping the redundant ?. calls and the existing control flow exactly as they are, so behaviour doesn't change. The name is local to the lambda, so nothing outside it needs editing. Any test should check only that a "200" reply with data still populates mRoom, and that any other reply still toasts and closes the screen.